Building the time slot list hangs whenever the interval never lands exactly on the end time, for example a 45-minute step from 10:00 to 11:00. The loop should stop once it reaches or passes the end time, so any interval works. The end time itself should still never be included.

In fill(), each pass parses myTime.element, moves cal forward by the interval, and formats the result back into myTime.element. The loop breaks only when that string equals "$maxHour:$maxMinute". If the step overshoots the end, nothing matches and the loop runs forever, adding slots past the end. Equality on a formatted string is fragile in another way too: if maxHour or maxMinute lack the zero padding df produces, even an exact landing never matches.

I'd rather compare times than strings. I parse the end with the same df and break when cal.time is not before it. That covers an exact hit and an overshoot, and since df parses both sides it avoids the padding problem. The check still comes before array.put, so the end time and anything past it stay out. A 30-minute step from 10:00 to 11:00 still yields only 10:30. The start time is still skipped.

One edge case: if the end falls before the first step, the list comes out empty instead of looping. Tests should pin down that a non-dividing interval terminates with only times before the end, and that an exact landing still excludes the end. Any callers that worked around the hang probably need a look.